The binding classes in app.ui.binding, including the converter screen's binding, talk to the data binding library through short, unclear names such as c0.l.e, c0.l.i, c0.l.g, c0.i.b.e.Q and S, ViewDataBinding.l, and one-letter methods like e(), i(), m(), r() and p(). Nobody can tell from reading them what is registered, rebound or written back. I want these classes written against the library's public, descriptive API so the converter screen's binding reads like ordinary data binding code. Behaviour must stay exactly the same: same views, same dirty bits, same two-way write-backs.

The converter binding currently maps its 46 view slots through ViewDataBinding.l, takes a component typed c0.l.e, and keeps every observable as c0.l.i, reading it through a field named g and writing it with e(). Its rebind pass lives in an override called e(). That pass copies and clears mDirtyFlags under the lock, then for each of eight observable fields tests a mask (1537, 1538, 1540, 1544, 1552, 1568, 1600, 1664), registers the field with r(index, field) and pulls its value. Text goes into views through c0.i.b.e.Q, text watchers are installed through c0.i.b.e.S, and the five inverse listeners read view text through c0.i.b.e.A. The logic is sound; the trouble is that none of these names says what it does, so every edit means working out again which letter is "register", "request rebind" or "set text".

What I need is for each opaque name to give way to the library member it corresponds to. Component becomes DataBindingComponent, c0.l.i becomes ObservableField with get() and set(), c0.l.g becomes InverseBindingListener, and the view-mapping call becomes the inherited mapBindings. r, p, d and q become updateRegistration, requestRebind, notifyPropertyChanged and safeUnbox. The overrides e, h, i and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The c0.i.b.e helpers become TextViewBindingAdapter.setText, setTextWatcher, setMaxLength and getTextString. I could wrap the old calls in private helpers with readable names, but that adds a second layer on top of the library instead of removing one, and the overrides would still have to match the superclass, so naming the real API directly is the cleaner route.

What must not move is everything numeric. The masks stay as they are, the registration indices 0 through 7 stay paired with the same fields, the constructor still passes 8 and the bindings array length stays 46. invalidateAll still replaces the flags with 1024 and then requests a rebind, and the two setters still OR in 256 and 512 before notifying properties 3 and 6. The null handling also stays: with no model, or a null field, the text stays null and the inverse listeners drop what was typed. Status visibility still goes through one unboxing call that should give 0 for a null Integer, and it still drives progressLayout, resultIconView and progressBar together.

Some things still need a look. The inverse listeners still override a method named a(), and I have to confirm that this name matches what InverseBindingListener declares in the library version the project builds against. Several comments still refer to e(), m() and r(). They should be brought in line with the new names so they do not point at methods that no longer exist under those names. ToolBaseBinding and the view model classes probably have to expose the same API for this to compile, and I need to check that.

The same treatment applies to the sibling bindings: FormulaBinding, ConversionBinding and ConversionBinding3 swap their component type, mapBindings call, ObservableField use and inverse listeners in the same way. The remaining binding classes in the package likely need the same pass. Leaving one half-converted would mix two vocabularies in one package.

A test should pin down behaviour rather than names. Each of the eight fields, when set, should mark only its own bit and update only the views bound to it. invalidateAll should rewrite every view. Typing into displayField, titleLabel, fromCurrencyText, toCurrencyText and subtitleLabel should land in resultLiveData, unitNameLiveData, targetInitials, sourceInitials and unitValueLiveData. A null model should leave every view with null text and not throw. hasPendingBindings should report true while bit 256 alone is set.